When the user tab's balance or ticket-count request comes back with an HTTP error status, the tab reads a response body that isn't there. The fuel balance and coupon count should keep showing their zero defaults instead of the screen failing, so the tab stays usable when the server has trouble.

In NewUser, the totalmoney and ordercount callbacks call response.body().bytes() inside onResponse with no check first. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null. The result is a NullPointerException that the IOException/JSONException catch does not cover. The fix is a null check on response.body() that returns early, which leaves the "0元" and "0张" defaults alone. I'd rather do that than widen the catch to every exception. I'm also switching optJSONObject("data") to getJSONObject, so that a successful rcode with no data object throws a JSONException, which the existing catch handles, instead of another NPE.

The test should log in and make both endpoints fail with an HTTP error. It then opens the user tab and waits about a second for the answers to arrive, and asserts that tv_rest_gas still reads "0元" and tv_rest_ticket still reads "0张".